The pull-to-refresh check in the tracking detail screen test is unreliable. The drag on the refresh scroll view may start with the content not at the top, or may not really start a refresh. The test should begin from the top and confirm that the drag triggers a refresh.

In TrackingShowerTest, the test fills the target panel with two events, drags the pull_refresh_scrollview by calling TrackingListTest.drag with 50 and 450, and then calls waitLoaded. It never makes sure the inner scroll view sits at offset zero. Pull-to-refresh only engages when the refreshable view is at its top, so a leftover scroll offset after the list is filled probably turns the drag into a plain scroll. The test then either passes without refreshing or waits for nothing.

I want to scroll the PullToRefreshScrollView's getRefreshableView() to (0, 0) just before the drag. That is more direct than changing the drag distances, which depend on layout. Right after the drag, I'll assert that ShadowDialog.getLatestDialog() is showing. This probably relies on a loading dialog appearing during the refresh and pins down that the gesture really started a fetch before waitLoaded runs. The existing checks that follow, such as the target panel staying VISIBLE, stay as they are.